Each game test class resets the level in its own @Before, and the copies have drifted. The HUD tests never release the hold, while the round tests leave the gun-select screen, message popup and sound setting as earlier tests left them. Every test should start from one identical fresh level.

Right now HudTest.startLevelAfresh hides GameOverOverlay, GunSelectScreen and MessagePopup, turns sound on and restarts the level on the render thread. It then waits up to 10 seconds for GameScreen.paused to clear and empties calls. It never calls hold(false). RoundTest does call hold(false), but it only hides GameOverOverlay and leaves the other panels and the sound setting alone. So a test's outcome can depend on which class ran before it. Copying the missing lines into each class would only let them drift apart again.

I'll put the full reset once in GameHarness as startLevelAfresh. It starts the game, calls hold(false), runs the hide, sound and restart steps, waits for the tower to settle, clears calls last, and returns the screen. Both @Before methods then only call it and take world from the screen. The ImageButton import in HudTest looks unused and can go, but I still need to check the rest of the file. Since the harness already uses the same search in button() and in find by type, I'll also fold both into one predicate-based find. A test should check that after setup no panel is shown, sound is on and calls is empty, whatever the previous test left behind.